Several problems on the registration screen need fixing. Every new customer is created with the same fixed password, "123". When the SMS permission is refused for good, the screen keeps asking for it instead of explaining why it is needed. If the server declines to send a one-time code, the app still moves on to the verification screen with no code. A registration whose reply arrives after the screen has closed should still store the customer and carry on. Registration should behave predictably in each of these cases.

Right now `RegisterActivity` hard-codes `password = "123"` before building the customer JSON, so every account posted to the Customers endpoint gets the same password. Since nothing the user types feeds that field, I'll generate a value per registration with `UUID.randomUUID().toString()`. That needs a `java.util.UUID` import. The test should assert that the stored password is no longer "123".

For the SMS permission, the branch where `RECEIVE_SMS` comes back not granted always calls `checkPermission()` again. Once the user has denied it permanently, that just re-requests without result. I'll call `checkPermission()` only when `ActivityCompat.shouldShowRequestPermissionRationale(this, RECEIVE_SMS)` says a retry makes sense. Otherwise I'll show the toast "Sms Receive permission is necessary to read one time password!!!". A test can feed `onRequestPermissionsResult` a denial, check that the last requested permission is the same object as before, and check that this toast text appeared.

The OTP request has two issues. It builds a fresh queue with `Volley.newRequestQueue(this)` on every call, tied to the activity. The registration request presumably already goes through `AppController`, so I'll use `AppController.getInstance().getRequestQueue()` here too, which makes the `Volley` import unused. The response handler also reads `isSuccess` but never checks it, so it starts `VerifyOTPActivity` whatever the server says. I'll initialise `isSuccess` to an empty string so it is defined even when parsing `data` throws. If it isn't "true", I'll show "Error Occurred." and return before building the intent. A JSON failure then counts as a failure too, which seems right, because `otp` would be meaningless anyway. The test should send a number the backend refuses and check both the toast and that no activity starts.

The register request's success and error listeners both end with `pDialog.hide()`. If the reply arrives when `pDialog` is null, probably because the screen is gone or the dialog was never set up on that path, that call throws. It throws after the customer has been saved, so the follow-on navigation is lost. Guarding both calls with a null check is the smallest fix. I considered cancelling the request when the activity is destroyed. I'd rather not, because a server-side registration that has already succeeded should still be stored locally. I still need to look at where `pDialog` is assigned to confirm that null is the case that occurs.

The tests should cover these points. One builds the activity, fills the form, clicks register, then pauses, stops and destroys it before the reply. It should assert that `MainActivity` starts and that `DataHelper.getUserCount()` is 1. Separately, the Firebase token service changes to use `FirebaseMessaging` tokens, and its test is adjusted. That work sits outside this screen.